Two problems on the evaluation screens. In the list of shipments waiting for a review, if fetching a later page fails (for example the server answers "服务器繁忙"), the user has to be able to pull for more again and get that same page. A single failure must not leave the list stuck. On the single evaluation screen, the star animation seems to keep running after the screen is closed, so work stays queued on the main thread for an activity that no longer exists. Both cases need to behave correctly and be covered by tests.

The evaluation screen, `Evaluation`, drives its star animation through a chain started by `startAnim`, and that chain keeps going while `mAnimation` is set. Nothing ends the chain when the activity is destroyed. The chain probably reschedules itself on the main looper indefinitely, holding the activity and doing useless work after it closes. Separately, `initLable` only calls `showFlowLayout` when the tag list is non-empty. For a comment with no tags, `aEva_load` stays visible and `loadingDialog` is never dismissed, so the screen never looks loaded.

For the animation, I'll override `onDestroy` and set `mAnimation` to null after calling `super`. The existing chain already treats a null `mAnimation` as the end, so this stops it at its own check. I could instead try to cancel scheduled callbacks on `mHandler`, but I'm not sure every step of the chain goes through that handler, so that is less certain. For an empty tag list, `initLable` gets an else branch that hides `aEva_load` and dismisses the dialog. I'll update its comment to say so.

For the waiting list in `MyEvaluation`, the existing code needs a look. I need to confirm how a failed page request resets the footer and the next `PageIndex`, so the next pull asks for the same page again and doesn't skip it or stay busy. The observable signal is that the footer hides again, which means its top padding goes negative.

The first test adds three extra comments copied from 2301 so that a second page exists, and waits for row 2312. It then wraps the route for `/API/Comment/GetWaitCommentListForMixStation` so the first request for `PageIndex` 2 throws a `Fail`. It pulls once and waits until exactly one failure has happened and the footer is hidden. It then pulls again and expects row 2201 to appear. The second test builds `Evaluation` with `CommentId` 2304 and waits until `aEva_load` is gone and the name is filled. That wait probably relies on the empty-tag fix. It then destroys the activity, idles the main looper for a second, and asserts that the next scheduled task time is zero, meaning nothing is left to run.